The periodic sync that checks stories a user is reading for new chapters never starts on its own when a chapter is opened, so readers get no "new chapter" alerts. Opening a chapter should start a recurring background check that notifies the reader when a followed-by-reading story updates, and tapping the alert should open that story's details.

Right now the worker test for SynDataNotifyWorkPriori only checks that the worker succeeds, that the stored comic's lastChapter becomes "Chapter 3" and that one notification carries the text "Có Chapter mới Chapter 3". Nothing in the reader ties into that worker, so in the real app it probably never runs for read stories. I plan to have ReadsNewActivity enqueue a unique periodic request every four hours, needing a connected network, with KEEP policy. KEEP means reopening chapters doesn't reset the schedule. I'll get WorkManager through a lazy provider instead of calling it directly, so the test setup can swap in its own instance.

The worker test needs tightening. It should also check that the stored record is flagged isNewAnimeUpdate, and that the notification's content intent targets DetailsActivity, so a tap lands on the story. Separately, the reader activity test should check that after a chapter is drawn, the unique work under the shared name is ENQUEUED. That pins down both the scheduling and the exact name.